EditActivity is out of step with its view model and with the preview screen. It still subscribes to the older "2"-suffixed result streams for cut, spec cut, clothes, colours and no-clothes results, which the edit preview screen no longer uses. Cancelling a clothes change re-requests the image with the currently selected spec rather than the main one. The shared-element transition is also built from a helper with an unclear name. The screen should receive the same results the rest of the editing flow relies on, restore the main spec's image on cancel, and keep its curved transition readable.

Right now `initModel` in EditActivity attaches observers to `cutResponseBean2`, `cutResponseBeanSpec2`, `clothesBean2`, `colorBean2` and `cutResponseBeanNo2`. The companion screen, EditPreviewActivity, is being moved onto unsuffixed streams (`clothesChoose`, `cutResponseBeanClose`, `cutResponseBeanNo`, `localResponseBeanSpec`) and reaches its shared LiveData through `EditPreviewLiveData.instance` rather than `getInstance()`. The view model is probably being consolidated so each result has one stream. If EditActivity keeps pointing at the "2" fields, it either stops compiling or listens to streams that nothing posts to. In that case the progress dialog would never be dismissed and the cut, clothes or colour results would never be applied.

So I switch each observer to its unsuffixed counterpart and leave the handler bodies alone. The code 200 checks, the `mHasCustomsColor` guard on colours and the error toasts stay as they are. I could add a second set of observers, one for each name, but that would double-deliver results and dismiss the dialog twice. One name per result is the cleaner contract. I still need to confirm that the view model posts each unsuffixed field for the same request that used to feed the "2" variant. The no-clothes result in particular is now observed under the same name by both activities. It probably only reaches whichever screen is started and observing, but that needs a look.

`onCancleClothes` sends `mSelectedSpecId` with the clothes list `listOf("-1")`. Cancelling clothes should rebuild the photo from the main spec the user started from. It should not use whatever spec is currently highlighted, so I pass `mSelectedSpecIdMain`. I should check where `mSelectedSpecIdMain` gets assigned, so that it is set before the clothes fragment can call cancel. If it is null or stale, the request would go out with a bad spec.

The shared-element transition currently comes from `d.x.b()` and calls `b(50f)` and `c(50f)`, which say nothing about what they do. Its use in the transition setup suggests a curved path motion, so I use androidx `ArcMotion` and set `minimumHorizontalAngle` and `minimumVerticalAngle` to 50f. That should keep the two configured values, on the assumption that `b` and `c` set those two angles in that order. It needs the `androidx.transition.ArcMotion` import. I also need to check that the transition object is the kind `makeSceneTransitionAnimation` and the window transition code expect, because the framework and androidx transition classes are not interchangeable.

For tests, I want to check three things. First, that posting to each unsuffixed LiveData triggers the matching EditActivity handler, including dismissing the dialog on a non-200 code. Second, that cancelling clothes calls `getBeautyResponse` with the main spec id and `"-1"`. Third, that opening the preview does not crash when the transition starts.